Authors and instructors have no way to try out a scenario without it being recorded as a real e-test run. Every play counts, which pollutes results and ratings. A preview option is wanted that runs the scenario normally but keeps it from counting as an e-test run.

ScenarioContext is the serializable per-session holder for the course, the ILPExercise, the Credentials2 and the ratingSubmitSuccessful flag. Nothing in it says whether a run is a real e-test attempt or just a look. Code that records results or submits ratings therefore has nothing to check. I am adding a boolean previewMode with a getter and setter, next to the existing flags. It defaults to false, so existing flows keep behaving as real runs unless something turns preview on. Keeping the flag on the context, rather than passing it through every call, lets any step of the scenario see it from the same place it already gets credentials and the exercise.

The other half is elsewhere. Whatever starts a scenario has to set the flag, probably from a request parameter or a separate entry point. The places that persist e-test results or submit ratings need to check isPreviewMode and skip that work. I still need to look at how the context is reused between runs so that a leftover true value does not leak into a later real run. Tests should check that the default is false and that a preview run records nothing while a normal run still records as before.